The story pages currently have two problems. First, if loading data fails in the DurgaStory constructor (a database error, a missing file or a bad URL), a dialog appears, but the page then keeps building from whatever fields happened to be set. The result can be a half-built or broken window. After the dialog, the failure should reach the caller instead. Second, the previous/next arrow hover images are read from the working directory. When the program is not run from that folder, the arrows go blank on hover. They should use the same bundled images as at startup.

In the DurgaStory constructor, the DBTest setup sits in a try block with three catches: SQLException, FileNotFoundException and MalformedURLException. Each catch shows a JOptionPane dialog and nothing else. Construction then goes on to find pos for "durga" in the names array and builds the window from arrays that may never have been filled. The constructor already declares all three exceptions in its throws clause. The intent was clearly to pass them up, but the catches swallow them. The simplest fix that keeps the user-facing message is to rethrow the caught exception after the dialog. No wrapping is needed and no signature change. Callers already have to handle these types, though I should still check how each caller reacts so that a failed page doesn't leave the app in an odd state.

The four mouse handlers on previousButton and nextButton build icons with new ImageIcon(String). That constructor reads a path relative to the working directory. A missing file doesn't throw; it gives an icon with no image. After the first hover, even the restored "normal" icon comes from that file path, so the classpath icon set during setup is lost. Switching to getClass().getResource with the /my/fenrinex/ prefix makes the hover icons match setup.

One edge case: getResource returns null when the resource is missing. ImageIcon(URL) with null will probably fail on hover rather than showing a blank icon. I need to confirm that previous_rollover.jpg, next_rollover.jpg, previousButton.jpg and nextButton.jpg actually live under my/fenrinex in the packaged resources. I also considered caching the icons in fields, but loading per event matches the existing style and the cost is small.

The same two defects are repeated in RamaStory, ShivaStory, SaiStory and the other story pages, so they get the identical rethrow and resource-path change. Their comments describing the old behaviour also need updating. Tests should check three things: that a DBTest failure makes the constructor throw the original exception type instead of returning a frame; that the hover and exit handlers set icons with real image data when run from an unrelated working directory; and that the four resource URLs resolve as non-null.